Muting a conversation from its settings page does not respond to the switch the way a user expects. On the one-to-one chat settings page, tapping the mute switch only flips it on screen. Nothing is applied until the row is also tapped. On the group (square) settings page and the tribe detail page, only the row sends the mute option, so tapping the switch itself does not reliably mute anything. A single tap on either the switch or its row should mute or unmute the conversation. The switch should then show the real state.

On the chat settings page, `UserSettingsFragment` wires `lyBlock` to `blockUser()`. That function reads `switchBlock.isChecked` and sets the C2C receive option: checked means not-notify, unchecked restores normal delivery. The switch has no listener of its own. A tap on it changes its checked state and nothing else. The existing test copes by tapping the switch and then the row, and only then finds `V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE`. That two-step dance is the bug, not a feature.

On `GroupSettingsFragment` and `TribeDetailFragment` the model is different. `lyCheck` and `lyMute` go through `GroupSettingsClickListener` with action 0. That action sends the group receive option, and the switch (`switchButton` or `muteItem`) is set from the answer. The switch is display-only. A tap on it at best flips it locally without sending anything, so it can disagree with the server.

I keep each page's own source of truth rather than forcing one scheme on both. For the chat page, the switch state already drives `blockUser()`. So the row should call `switchBlock.toggle()`, and an `OnCheckedChangeListener` on the switch should call `blockUser()`. Then a tap on either path ends in one toggle and one apply, and the comment in `blockUser` should speak of the toggle rather than the click. For the group pages, a checked-change listener would be wrong: the answer handler sets the switch, which would fire the listener and send again. Instead the switch's click listener just does `performClick()` on its row, so both paths share the row's send-then-follow-the-answer behaviour.

Edge cases on the chat page: a checked-change listener also fires on programmatic `setChecked`. If the fragment sets `switchBlock` from the current option when it loads, that must happen before the listener is attached, or it will send a needless request. I need to check where the initial state is set. On the group pages, a tap on the `CompoundButton` probably still flips it locally before the row's action runs. The answer then corrects it, though the test's wait for the switch to be checked would also be met by the local flip.

No other callers should need to change. `GroupSettingsClickListener` and `blockUser()` keep their logic. Only the wiring in the three fragments changes, plus the tests that exercised the old two-tap sequence.

The test must pin down both directions on the chat page. Reading the option once is not enough now, so I will wrap the `getC2CReceiveMessageOpt` query in a small local function. That way the poll re-reads the option each time. Then one tap on `switchBlock` must yield not-notify with the switch checked. One tap on `lyBlock` must yield `V2TIM_RECEIVE_MESSAGE` with the switch unchecked. For the square settings and the tribe page, the tests should tap the switch instead of the row. They should assert it starts unchecked, becomes checked after the answer, and that the group's `recvOpt` is 2.